The database file name "PizzaApp.sqlite" is typed out separately in every adaptor getter of the DB adaptor factory. The same kind of repetition runs through the app for image paths, image sizes and order POST field names. If anyone renames the database or forgets to update one of these copies, the adaptors would open different files. The name should be defined once and shared by everything that opens the database.

Today DbAdaptorFactory builds ProductsDbAdaptor, ToppingDbAdaptor, UserDbAdaptor and CategoryDbAdaptor lazily. Each one gets getContext(), the literal "PizzaApp.sqlite" and AppManager.currentDatabaseVersion. The version already comes from AppManager, but the name is copied four times. If those copies drift, the adaptors open separate SQLite files, probably with no error at all, and the data seems to vanish. I'll put a DATABASE_NAME constant on AppManager next to currentDatabaseVersion and pass it in all four getters. That keeps the name and version together. A private constant in the factory would also work, but any other code that opens or deletes the database by name probably should use the same value, so the shared place is better. The value has to stay exactly "PizzaApp.sqlite" so existing installs keep their data.

This is one step of a broader cleanup. The same work swaps image paths and sizes for ViewUtils.IMAGE_CATEGORY_PATH, IMAGE_PRODUCT_PATH, ActionManager.LOCAL_ACTION_IMAGES_PATH and AppManager.SMALL_PRODUCT_IMAGE_SIZE. It also uses the HTTP_POST_* names in PedroConnection. The rest of the project still needs checking for stray "PizzaApp.sqlite" strings. A test should check that every adaptor the factory returns is built with the same name, and that the name equals "PizzaApp.sqlite".